Profile form rows always accept input. A row whose value depends on another field that is not set yet, such as a field that needs the country first, should be switched off until that value exists. The user then cannot enter data that has no meaning yet.

Today BaseProfileRecyclerItem carries only a callback and the applyValue/currentValue contract. Nothing on the base item says whether a row is usable, so every row is always live. I want one flag on the base class that every row type shares. Then whatever decides the dependency can switch a row off without knowing its concrete type. I make it a Compose MutableState<Boolean> that defaults to true. Existing rows then behave as now, and a composable reading it recomposes when it flips. The other option is a per-item ObservableBoolean, as ProfileFieldSwitchItem uses for checked. That would tie the flag to data binding, and I want a single observable holder on the base instead.

The code that knows about dependencies still has to set this flag, and the layouts or composables still have to honour it. Those need a look. A test should pin that a new item starts enabled and that flipping the state is seen by observers.